WallpaperCache has a separate accessor for each built-in list: new, hot, search results and local. Callers, tests and the controller's save/restore have to hard-code each list one by one. I want one way, keyed by list type, to reach any of these lists, so the code stops treating them as special cases and adding a list type stays simple.

Right now WallpaperCache exposes getNew, getHot, getSearchResults and getLocal. WallpaperController.saveState and restoreState write and read each of them under its own key ("new", "hot", "search", "local"). After that they loop over the groups, using keys prefixed with "category_". I am removing the four getters and routing everything through getList, using the group-id strings the loaders already stamp on wallpapers. "-4" is new, which a test confirms via getGroupId. "-3" is hot, "-10" is search and "-2" is local. Save/restore can then iterate one list of types plus cache.getGroups(). I still need to check that category names can never be "-2", "-3", "-4" or "-10", or they would collide as bundle keys.

Every caller has to move too: LiveWallpaperManager, SearchResourceActivity and the tests. In this animation test, the local lookup becomes getList("-2"). The SystemClock and File imports are unused here, so I am dropping them. The tests should pin down that getList("-2") returns the same list that loadLocalWallpapers fills.